When one transfer-file job in a batch throws, the batch runner aborts and every job after it stays marked RUNNING. Nothing picks them up again, so they are silently stranded until someone fixes the status by hand. Jobs the runner never reached should go back to NEW so a later pass can retry them. Separately, when run() fails, the instance's thread reference is never cleared, so start() on the same instance can never run it again. Both the broker-id and Quartz entry points behave this way and both need fixing.

Both execute paths work the same way. One takes a broker id and the other is the Quartz execute, which always uses broker "0". Each loads a batch into tfJobV and marks the whole batch RUNNING up front with schedulerDao.updateJobStatus. It then loops over the jobs, recording the thread number for each and running its transfer. The catch block writes an ERR006 error log, logs, and rethrows. It never touches the status of jobs the loop has not reached, so those stay RUNNING. The existing comment admits this. run() calls execute("0") and then stop(), but stop() sits inside the try. Any exception skips it, thread stays set, and the instance can never be started again.

For the stranded jobs, I keep a second Vector, pendingJobV, in each execute method. It is filled with the batch right after the RUNNING update succeeds. As each iteration claims a job, meaning right after updateJobThreadNumber, I drop the head with remove(0). This works because the loop walks tfJobV from index 0 upward, so the head of pendingJobV is always the job being claimed. I could instead track the loop index and slice tfJobV in the catch. But i is declared inside the for, which is inside the try, so the catch cannot see it. A list that shrinks as the loop goes is simpler, and both entry points can use it the same way.

The catch in each method calls a shared private helper that sends whatever is still pending to updateJobStatus with "NEW". If that call itself throws, I only log it. The original exception must still be rethrown as Exception or JobExecutionException, and a failing reset must not hide it. If the batch was empty, or the RUNNING update threw before anything was added, pendingJobV is empty and the helper does nothing. That is right, because nothing was marked RUNNING.

The edge case to be clear about is the job that fails. If the failure comes after updateJobThreadNumber, that job has already left pendingJobV. It keeps whatever status it has, which is probably still RUNNING, and the error log records it. I think that is acceptable, because the job really did start and might have partly transferred, so blindly retrying it is a separate decision. If the failure happens before the thread number is recorded, for example in that update itself, the job is still at the head of the list and goes back to NEW with the rest. The loop also skips a job with a null service class without throwing, and it has already been removed from pending by then, so it does not affect the reset.

For run(), I move stop() into a finally so thread is cleared whether execute("0") succeeds or throws. The javadoc changes to match, and the comment above the RUNNING update changes to say the remaining jobs are set back to NEW. Nothing else calls these internals, as far as I know, so no other file should need changes. I should still check whether anything else relies on jobs staying RUNNING after a failure.

A test should run a three-job batch where the second job's transfer throws after its thread number is recorded. It should check that the third job ends up NEW, that the first and second are not reset, and that the caller still sees the original exception. A second case makes updateJobStatus fail on the NEW call and checks that the original exception still comes through. A third calls run() with a failing execute and then checks that thread is null.